The game has no working share feature on Android. Players cannot open a share board to post to social platforms. Results from share apps that return through the activity are lost, and the game cannot learn whether a share succeeded. Sharing should work end to end.

Today the launcher activity getterIter does little in onCreate. It loads what it needs, reports failures through orientationStopped, and starts the session with forwardingBuCommand.initSession. The share module in interpreterBo, built around staRefer, is never handed the activity. Many of its tasks need one: the Toasts, the ShareAction, and the permission requests. So I call staRefer.init(this) right after the session starts.

Umeng share and the platforms behind it answer through onActivityResult, so the activity has to pass those results to UMShareAPI.get(this). Without that, the share callbacks that record outcomes for the game through keepPending would probably never fire for those flows. The module queues its work as Runnables such as StartupCallback and the setter tasks. I give the activity a public executeTask that runs a task on the game's thread, which here is the UI thread via runOnUiThread. I pick the UI thread, not a background executor, because the ShareAction and Toast work must run on it.

A test should check three things: init receives the activity, activity results reach UMShareAPI, and a task passed to executeTask runs on the main looper.